The sports UI composables sit in a class called ControlPanels, and their names (GameRow, StatusHeader, drawStatusLabel, ControlPanel and others) don't say what they render. Anyone reading call sites has to guess. The class and its members should be named after the sports-event views they actually draw.

Right now this handler, inside ActionHandler's invoke, calls ControlPanels.SeasonCountdown(season, composer2, ...) to render a SeasonCountdownDto. The problem is naming. The class holds sports-event views such as event cards, filter chips, a live badge and channel pickers, yet it is called ControlPanels. Several members are misleading too: ControlPanel draws what is better called a live badge, and GameRow draws an event detail card. I am renaming the holder to SportsEventViews in app.sports.ui and its members to match. The call here becomes SportsEventViews.seasonCountdown, with the same arguments in the same order.

This is a pure rename, so every caller must move in the same change, or the build breaks. That includes the static field accentColors and the focusRequesterFor helper. Several callers pass arguments by position into long parameter lists, so I keep each signature's order untouched. A test should confirm the project compiles and that the season countdown, filter chips and channel picker still render and take focus as before.